The photo spec model has changed, and the QQ share action in the team share dialog still reads the spec name through the old accessor. It also copies the share text with a clipboard helper that is being replaced. The QQ share should keep producing the same invitation text, with the team name and the spec name, and should copy that text to the clipboard only after QQ opens. All other team share targets need to keep matching it.

QqShareAction builds the invitation text twice. One copy goes into the EXTRA_TEXT of the QQ intent. The other is passed to IntentUtil.sendAction with the label "copy", after startActivity returns, so nothing is copied when launching fails. Both copies take the spec name from groupRef.element?.photoSpec()?.specName(). The photo spec is now read as a property, photoSpec, and its display name as name, so these calls have to follow. I also switch the clipboard call to IntentUtil.copy, which takes the same activity, label and text. The intent-based QQ action on the team detail screen uses the same helper now.

I'm not changing anything else. shareCode() and teamName() stay as they are, and so do the intent flags, the component and the ordering of copy after launch. If photoSpec is null, the safe call still puts "null" into the text, exactly as before. The two strings in this file must stay identical, so I edit both the same way. The WeChat, Moments, DingTalk and the QQ and DingTalk dialog actions carry the same text and need the same substitution. That keeps every channel producing the same message.

A test should check three things. The shared and copied text contains the spec's name in the "团队的…规格证件照" slot. The clipboard gets exactly the text that was sent to QQ. Nothing is copied when startActivity throws and the "您需要安装QQ客户端" toast appears instead.